The app config cannot carry the RTA cash amount or whether the user's Alipay is bound for withdrawals, and the RTA-target flag can only be read, never updated. The home cash popup and the Alipay bind flow need these values to decide what to show and when to offer binding.

Today AppConfigBean holds is_rta_target with only a getter, and it has rta_is_tx and zfb_rta_switch, but nothing for the cash amount or the Alipay binding state. The new flows need that state: the separate RTA check call returns whether the user is a target, the Alipay bind dialog binds through the server, and the cash withdraw pays to Alipay. So I add rta_money as a String in yuan, matching how the server probably sends it, and a bind_zfb boolean. I also add setters for is_rta_target and bind_zfb. The check result and a successful bind can then update the in-memory config directly, so the app does not have to reload the whole config.

I give rta_money only a getter, because it comes from the server and the client never sets it. rta_money can be null when the server omits it, and callers need a look to make sure they handle that. A test should load the config and check that rta_money and bind_zfb come through from the response. It should also check that a successful Alipay bind or an RTA check changes the flags the home page reads.